The SOAP request codes that pair each web-service call with its response handler are bare numbers repeated in several activities, for example the cancel-appointment call and its check. That makes a mismatch easy and collisions hard to spot. The codes should be named and defined in one shared place.

In CancelScheduleActivity, the cancel request passes 19702 as the tag to SoapData. The handler's handleMessage then checks msg.what == 19702 before it walks diffgram, DocumentElement and tblGuestRegister. The link between the two sites is a comment that says the numbers must match. The same pattern shows up in the login, forgot-password, reset-password, join-waiting and full-detail screens, each with its own literals. Nothing stops a typo, and nothing shows which codes are already taken.

My plan is to reference a named constant in Constants, WS_TAG_CancelAppointment, at both the request site and the handler check. The comment should talk about "the request code" and no longer quote a number. The constant probably has to keep the value 19702 so behaviour is unchanged, but the Constants definitions still need a look, since they are not settled here. The remaining screens' request and handler sites get the same swap. Any check should pin down that each tag is distinct and that every request and its handler reference the same constant.